The sport contract classes (volleyball, table tennis, tennis, squash and others) use inconsistent and misleading local names. A team id is called playerId or playerTag. The "another game follows" result is called flag or gameEnd. The result of the limit check is called canAddScore. The error toast in the constructors passes a bare number instead of a named error code. This makes the scoring and game-end logic hard to read and easy to misread across sports. The contracts should use the same clear names and named codes, and their behaviour must stay exactly as it is.

In VolleyContract the constructor's catch block shows a toast built from Error._message(10004). That literal gives a reader no hint of what went wrong. The Error class has a named code for incomplete data, DATA_NOT_COMPELTE, and the other contracts are moving to it. I'll use that name here too. Before relying on it, I need to confirm that it resolves to the same value as the old literal, so the toast text stays the same. I also want to confirm its spelling matches the declaration exactly, odd as it looks.

In the endGame callback, the boolean taken from a ScoreEndResponse (next equal to "1") or cast from a local Boolean is called flag. It means "another game may follow", and the condition reads "flag && total >= cutGameNum". Renaming it to isNext makes that condition read as it behaves. TennisContract already uses isNext, and PingPongContract is being brought in line; its old name, gameEnd, said the opposite of what the value means. The logic does not change. The history score and cut-game count still go up before the check, and readyForNext still runs only when the next flag is set and the updated count does not exceed the configured total.

addLeftScore and addRightScore store getMateOneOrTwo() in a variable called playerId. That value picks a mate, meaning a team, not a player, so I'll call it teamId, as TennisContract does and SquashContract will. I'll also pass presenter.addScore(teamId) straight into view.enableAddScore, matching the tennis version. The edge cases stay as they are. The -99 sentinel still returns early without touching the button. If both mates report the same side, mate two still wins because it is checked second.

In the undo path, the result of presenter.checkMatchLimit() is called canAddScore. That name states what the value is assumed to mean for the button, not what the method returns. I'll call it arrivedLimit so it names the check itself. The value still goes to view.enableAddScore unchanged, so behaviour is the same. However, the new name makes the polarity visible. Passing "arrived at limit" into "enable add score" looks inverted unless checkMatchLimit returns true when scoring is still open. I should look at the presenter and decide separately whether that is right. This rename must not quietly change it.

exchangePlayerPosition takes a parameter named selectTeamId but forwards it to a method about player positions. I'll call it playerId. It is only a parameter name, so callers through ICommonContract are unaffected. Still, I should check that the interface and the presenter use the same name, so the three do not disagree. The other contracts need matching edits: the named error code in PingPong, Tennis and Squash, the isNext rename in PingPong, and msgId becoming msgType in Tennis, where the value is really an event type. PingPongContract also needs an import for Error to use the constant, even though its call still writes the fully qualified name.

Since this is meant to be a pure rename, tests should pin down the current behaviour so any slip shows up. The tests should check that:
- addLeftScore and addRightScore call enableAddScore with whatever addScore returns, give mate two the point when both mates are on the same side, and do nothing when neither is.
- endGame calls readyForNext only when next is "1" or the local Boolean is true and the total-match count is at least the incremented cut-game number.
- restoreScore passes checkMatchLimit's result through unchanged.
- a constructor failure still shows the same error message.